The tasklist-parsing code that decides which processes to kill, or which conflicting process names to report, is hard to read. Two column positions have names that say nothing about what they mean, and one of them ends in "_before" even though it marks the later of the two. The loop label says nothing about what it continues. A private helper is named like a yes/no check but returns the list of names that came back. I want these names to describe what they hold or do, so the next person can follow and change this code safely. Behaviour must stay exactly the same.

Two places in this class read the output of getAllTaskInfo and slice each data row by fixed columns. They take the third line (index 2), which is the row of '=' column rulers. The first space in it marks where the image-name column ends. The next space after that marks where the PID column ends. Data rows start at index 3. Each row's name is cut from 0 to the first position and its PID from the first position to the second. One copy skips any PID whose process name contains "QQ". The other collects trimmed names for PIDs in arrPid, plus "360MobileMgr" when the port is 5037.

The trouble is naming. The two positions are called alltaskinfoindex and alltaskinfoindex_before. Neither says "column boundary". The "_before" suffix is actively wrong, because that value is computed as the next space after the first and so lies after it. Anyone reading the substring calls has to work out from the ruler-line logic which value is the name end and which is the PID end. The outer while loop over arrPid carries the label l1, so "continue l1" inside the inner row loop reads as a bare jump. Its real meaning is to skip this PID and move on to the next one. Separately, isPreprocessContain reads like a boolean predicate. Its own doc comment says it returns the names from the previous kill that are present again, in preProcessNames order. Its call site assigns the result to an ArrayList and checks size() > 0.

I'll rename the two positions to nameColumnEnd and pidColumnEnd in both methods, which makes every substring call self-explanatory. I'll rename the label to nextPid and the helper to preProcessNamesFoundAgain, which matches what its comment already says. I considered pulling the duplicated ruler-line parsing into a shared helper, since both methods compute the same two positions the same way. That would mix a structural change into what should be a rename-only pass. The two methods also handle exceptions differently. In the first, both substrings sit inside the try. In the second, the PID substring is outside it. Folding them together invites accidental behaviour drift, so I'll leave the structure alone.

Edge cases matter only in that none of them may shift. When alltaskinfo has three or fewer lines, both positions stay at 0 and the row loops starting at 3 never run. When the ruler line has no space, indexOf yields -1 and the later substring calls throw just as before. That is caught in the first method and escapes in the second, whatever the outcome was. The QQ skip, the 360MobileMgr check, and the raw/trimmed duplicate guard all keep their exact conditions. I'm changing identifiers only, not comparisons, bounds or control flow.

The helper is private static, so its callers can only be in this class. The else-branch near the dialog text is the one I know of, and the compiler will catch any other I miss. Because the positions are locals and the label is method-scoped, no other file is affected by this part. The same naming cleanup is happening in sibling classes alongside this, for example the updatedata object and closeWindow's flag. Those are independent and need no coordination with this class.

A test should pin the parsing, not the names. Feed a fixed tasklist-style text through both paths and assert that the same PIDs are skipped for a "QQ" row. Assert that the same trimmed, de-duplicated names come back for a given arrPid, including the "360MobileMgr" row at port 5037. Check that preProcessNamesFoundAgain returns the overlap in preProcessNames order. Identical results before and after are the whole acceptance criterion.